The pitch-class enum is currently called Pattern2, but it is not a pattern. It is the twelve note names (G among them), used as pattern IDs, as roots and as keys. Other vague types such as Key2 and Modifier2 confuse things further. Give these types names that say what they hold, so readers of the progress, selection and validation code can follow it. Behaviour must not change.

In this lambda, PatternDefaults.resolve(sessionConfig.patternId) returns the enum currently named Pattern2. It is used twice: once to filter the snapshot down to the session's pattern, and once when the progress is converted back into the string-keyed record form. The fallback "G" entry is built with UiHelpers.filterSpanStyle(original, Pattern2.G). The elsewhere code shows what the enum really is. Its ordinals feed Math.floorMod(... - pattern2.ordinal(), 12) to produce an interval, and its constant names are the only allowed keys that SaveDataValidator accepts. It is a note name, so I'm renaming the type throughout rather than adding a wrapper or alias, because those would leave two names for one concept.

This is a pure type rename. The constant names stay the same, which matters because the persisted map keys ("G" and the others) come from name(). If a constant were renamed, stored progress would stop validating. So in this file only the declared types and the G reference change. The rename also has to reach UiHelpers' filter signatures, TrackSelector, TrainingAction, RefreshCoroutine, SaveDataValidator and ChordScreenRenderer. That last one's Key2 and Modifier2 fields probably become NoteName and Instrument. Other callers still need a look. A test should check that existing saved records with "G" keys still load, and that a missing "G" entry is filled in only when it is absent.